In MarketWatchAdapter, the expand/collapse check compares the expanded layout's visibility to the bare number 0, and a comment has to explain that 0 means visible. The check should read as its intent without a decoder comment. Readers and reviewers should not need to remember Android's visibility values.

When a market watch row toggles, the code reads expandedLayout.getVisibility() and compares it to 0. If the row is expanded, it recolors txtName with colorPrimary and swaps imgDelete and imgEdit to their primary drawables. The comparison is right, since View.VISIBLE is 0, but the literal hides the meaning. The comment exists only to translate it, and it could drift out of sync with the code. I plan to compare against View.VISIBLE and cut the comment down to what VISIBLE means for the row. The same cleanup applies to the indicator adapters that pass a bare 1 for orientation to GridLayoutManager and StaggeredGridLayoutManager. Those should use the named VERTICAL constants.

The behaviour does not change, because the constant has the same value. Nothing that depends on this branch needs to change. View is probably already imported, but I still need to check that. An existing or simple UI test should still show that an expanded row gets the primary colour and primary icons, and a collapsed row does not.